In the edit-quote adapter, several local variables in the discount, wastage and delete-colour calculations have names that say the wrong thing. Values called "percentage" actually hold a computed GST amount or a wastage area, not a rate. Some names carry a stray "1" suffix, such as gst1 and formula1. Anyone reading or changing this pricing code can easily misread what each value is, and in money calculations that is risky. The names should describe what each value really is. The computed prices, quantities, areas and displayed text must stay exactly as they are now.

In discountCalculation, the material's GST rate is parsed from materialBeanList into gst1. That rate is applied to the discounted rate to produce gstpercentage, which is then added to get priceaftereditdis. The delete-colour path does the same thing with ratebeforechange and also calls the product gstpercentage. In the wastage path, the area is multiplied by the wastage rate over 100 into wastagepercentage, which is added back to the area. The material's formula is parsed into formula1 and used as the divisor for quantity.

The trouble is purely about names. Each "percentage" variable holds a product, either a currency amount or an area, not a rate. The "1" suffixes mark no distinction, because there is no second gst or formula in those scopes. So I rename gst1 to gst, both gstpercentage variables to gstamount, wastagepercentage to wastagearea, and formula1 to formula. I am renaming rather than adding comments, because a comment next to a misleading name still leaves every later use misleading. A rename fixes the name at each use. I am not restructuring the arithmetic or pulling out a shared GST helper either. The comment in the wastage path points out that GST is treated differently there: the item's gst is added as an amount, while the other paths apply the material's GST as a percentage. Merging the paths would risk changing behaviour, and that is outside this task.

Scoping needs care. The wastage method already declares a local named gst, read from list.get(position).getGst(). Renaming formula1 to formula there does not collide with it. In discountCalculation, renaming gst1 to gst is only valid if no other gst is declared in that method. The parts of the method I have to work with show none, but I should check the full method before renaming. The delete-colour block already uses gst as its name, so only its gstpercentage changes. The println for the GST value keeps its "gst--" label and simply refers to the new variable.

Every use of each renamed variable has to be updated together. That covers the println, the multiplication or division, and the addition into the final price or area. Nothing else in the file should refer to these locals, since they are method-scoped.

There is no behaviour change, so a test only needs to pin down the outputs. For a fixed rate, GST, discount and area, the discounted price per item should be unchanged. For a given area, wastage rate and formula, the displayed area, formatted "%.2f" with Locale.US, should be unchanged, and so should the ceiling-rounded quantity. The delete-colour price should also match what it gave before the rename. Comparing these values before and after the rename is enough to confirm it is safe.